The multisport splits timing card crashes when a transition leg has no data yet, for example when an athlete has not reached that transition. Such a row should show the "no time" transition text in the secondary text color instead of bringing down the screen.

In addTransitionRow the parameter transitionLeg is typed LiveLegSummary?, yet right after inflating the layout the function dereferences it with !! to check durationInS. A null leg therefore throws a NullPointerException. Callers can clearly hand in null, since the type allows it. A missing leg means the same as a zero duration: no time recorded. So it should fall into the existing "transition_no_time" branch with the number filled in, and use the text_secondary_dark color.

I could return early or skip the row when the leg is null. That would change how many rows the card shows, though, and would hide the transition. Instead I fold the null check into both conditions, on the text and on the text color. Kotlin's smart cast then makes the else branches non-null, so the time formatting there still compiles and stays the same. A test should build the card with a null transition leg. It should check that the row reads the no-time text for the right number, uses the secondary color, and does not crash. A second check should confirm that a leg with a positive duration still shows its formatted time in the primary color.